Actors build their sprites by calling `createSpriteZ` directly on `TextureAtlas`, which is not a standard atlas method. I want sprite creation for Z-ordered actors to go through a project-owned helper, so the code no longer depends on that atlas method. Black, fog, lamp, roar, headshot and the rest must keep their current images.

Right now `initSprite` in `ActorBlack` gets "effect.pack" from `Director.getAssetManager()` and calls `atlas.createSpriteZ("black")`. The same pattern appears in many other actors. Some call it with just a name, like fog, lamp and roar. Others pass an index, like jerrican and landmine with `type`, pitfall and barrier with `level`, and grenade with 0. Because the call sits on `TextureAtlas`, each actor relies on a method that a stock atlas does not have. I'd rather fix this in one shared place than patch each actor.

So I'm moving the logic into a static `MyUtil.createSpriteZ(atlas, name)` in the `base` package, with an overload that also takes an index. Each caller then only needs an import and the new call. This has to cover every caller across the project, including files I haven't opened yet, so I still need to search for leftover `createSpriteZ` calls on atlases.

The helper must return the same sprite the old method did. It also needs to keep the indexed-region lookup exactly, and behave the same way as before when a region is missing. A test should check that "black" from effect.pack, and an indexed region such as "barrier" at a given level, come back with the same texture region and size as before.